The engagement types in this file import Intrinsics and Serializable under unclear short package names (Nh, tj), and they report a missing required field through an opaque call, xj.d0_2.k. These should use the standard Kotlin and kotlinx.serialization names, so the code is readable and consistent with the other types in the package.

ElementClickedGoal imports Intrinsics from Nh and Serializable from tj. In its deserializing constructor, when bit 0 of seen is clear, it calls xj.d0_2.k with seen, mask 1 and the serializer descriptor, then runs throw null. The existing comment says the throw raises a NullPointerException if that call returns. I switch the imports to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, and I replace the opaque call with PluginExceptionsKt.throwMissingFieldException with the same arguments. The sibling types in engagement.types (MarkdownBlock, VideoBlock, LinkAction, TooltipFormFactor and others) get the same treatment. Keeping one naming scheme across them beats fixing this file alone.

The condition `(seen & 1) == 0` stays as it is, and so does the throw null after the call, so control flow does not change. The IndexedScriptFormatter import from g0 stays too. Its name is unclear, but this pass does not need it. Other files still reference xj.d0_2 and Nh, so they need a look. A test should build the object with seen lacking bit 0 and expect a missing-field exception that names the descriptor. It should also check that seen with bit 0 set constructs the object normally.